The camera screen's fields that hold the user's camera settings have misleading names. The shutter sound, front-mirror, timestamp and time-format preferences sit in fields called photoPathA, closeAction, photoPathC and photoPathD, and the shared BitmapCache instance is stored in a field called gpuSettings. None of these names say what the field holds, so readers misread the shutter-sound check, the mirror-flip branches and the extras passed to the preview screen. Please give these fields names that match their contents. Behaviour, preference keys and intent extra keys must stay exactly as they are.

The activity reads a few preferences in loadSettings from the "setting" store: "shutter_sound", "frontmirror", "time_stamp" and "time_format". It keeps them in photoPathA, closeAction, photoPathC and photoPathD. photoPathA gates shutterSound.play when it is not "close". closeAction decides whether flipBitmap runs in both the multi-shot collage path and the single-photo path. photoPathC and photoPathD are passed to the preview activity as the "time_state" and "time_format" extras in openShareActivity. There is also gpuSettings. It gets BitmapCache.getInstance() in onResume, and onDestroy releases it and sets it to null. It has nothing to do with GPU settings.

None of these names match what the fields hold. The photoPath names suggest file paths, closeAction suggests a UI action, and gpuSettings suggests a configuration object. That matters most at the shutter-sound check and the mirror branches. There, a reader sees a comparison against "close" on a field whose name gives no hint that "close" means the feature is switched off.

I'll rename each field after the preference it holds: shutterSoundSetting, frontMirrorSetting, timeStampSetting and timeFormatSetting. gpuSettings becomes bitmapCache, after its type. I thought about going further, for example turning the strings into booleans at load time ("shutter sound enabled", "mirror disabled"). I'm not doing that. It would change the null handling: today the flip runs only when the value is non-null and equals "close", and the shutter plays whenever the value is not "close", including null. The raw strings are also forwarded as extras to another activity, which probably compares them itself. A rename keeps every comparison and every extra value byte-for-byte the same, so it cannot change behaviour.

These are all private fields, so nothing outside this class can reference them. That keeps the rename local to this file, although I'll still search the project for the old names to confirm they aren't used anywhere else. The preference keys passed to PreferenceUtil.getValue and the intent extra keys "time_state" and "time_format" must stay untouched, because other screens depend on those strings. The field declarations are spread through the class, near isBarShown, among the topbar views and near detectInterval. I have to update each declaration and every use: loadSettings, openShareActivity, the two mirror checks in the capture callbacks, the shutter check, onResume and onDestroy. Missing a use would be a compile error, not a silent bug, which makes this fairly safe to do by hand or with the IDE's rename. I'll leave comments and log tags such as "nilobb" alone.

The edge cases come from the null checks. frontMirrorSetting is still checked for non-null before the "close" comparison, which is redundant but harmless, and I'll keep it so the change stays purely a rename. In onDestroy, the release-and-null sequence on the cache has to stay in that order under the new name.

No new logic is added, so the main check is that the project compiles. It would still be worth pinning behaviour down with a test or a manual pass. With shutter_sound set to "close", no shutter click should play. With frontmirror set to "close", captured images should come out flipped, in both the single-photo and collage paths. The preview activity should receive the same time_state and time_format extras as before. After onDestroy, the bitmap cache should have been released exactly once.